In test mode the taximeter's simulated driving should advance at one steady rate for the whole trip. Today every command sent to the service (start, pause, resume, stop) kicks off the simulation again, so distance and price can run ahead of what a real ride would show.

Today `onStartCommand` calls `startSimulation()` whenever `IS_TEST_MODE` is set, before it even looks at the intent's action. Each meter command therefore triggers it again. Unless `startSimulation` guards against being re-entered, which still needs a look, each call probably adds another simulated feed. Distance would then grow faster after every pause/resume, or keep moving after stop. The simulation belongs to the service's lifetime, not to each command, so I start it once in `onCreate`, right after `startForegroundService()`. A guard flag inside `startSimulation` would also work, but it would keep an odd side effect in the command path. I still have to check that `startSimulation` does not depend on `handler`, because it now runs before `handler` is assigned.

A Robolectric test should build the service with `create()` in test mode and send `ACTION_START_METER` with min 5000 and per-km 2000. It should then pin 150 m and 5300 after 10 seconds, meaning 15 metres a second, and check that the last `ACTION_METER_UPDATE` broadcast carries those values. Pause must hold the values. Resume must add exactly 30 m over 2 seconds, not a multiple of that. Stop must freeze the meter.